The game screen code has redundant local aliases that add noise without meaning. One copies mapTopLimit into a temporary only to subtract 27 and write it back. Another copies the place kind index n10 into a second variable that is only used to index draw offsets. These make the map-limit setup and the place drawing code harder to read. They should go, with behaviour staying exactly the same. This matches the cleanup of self-aliases in the other screen and state classes.

At the end of the map-limit setup, the code reads GameScreen.mapTopLimit into a final local topLimit and assigns topLimit - 27 back. Nothing else reads topLimit, so a compound subtraction on the static field says the same thing directly. In the place-drawing loop, n12 is a final copy of n10, taken after the screen-bounds check. Its only uses are n12 * 3 for the packed 12-bit offset path and n12 << 1 for the plain two-byte path into SpriteSheet.drawOffsets[71]. Within the lines I have, n10 is not reassigned between the copy and those uses, so n10 can replace n12 in both places.

I am keeping this to pure renaming and inlining rather than also tidying the offset unpacking. The offset-reading logic, including the length == 3 and length == 2 fallbacks to index 0, stays byte-for-byte as it is. The risk to check is that n10 is not modified anywhere in the enclosing loop body between the old copy and its uses. If it were, the alias would matter. A regression check should confirm that mapTopLimit ends up 27 below the printed "map up limit" value. It should also confirm that place sprites draw at the same offsets for both the packed and unpacked offset tables.